MiniChartProcessor keeps its drawing image in a shared static slot. When a second processor is created, the first one ends up cropping its PNGs in finish() from the wrong image. This happens even if the second constructor then fails its directory checks. Facet bounds are also wrong: a shape with an area below 10 square units replaces the facet's accumulated bounds instead of extending them, so small marks shrink or misplace the cropped mini chart. Each processor should draw into and crop from its own image, and every shape of a facet should contribute to that facet's bounds.

Today the public constructor passes makeGraphics(size) to the superclass constructor. That static method allocates a TYPE_4BYTE_ABGR BufferedImage and stores it in the static field image before creating the Graphics2D. Because the field is static, every instance shares the most recently built image. Creating a second processor makes the first one crop from an image it never drew into. The directory checks come after super(...), so even a failed construction replaces the shared image.

The image has to exist before super() runs, because the Graphics2D handed to Graphics2DProcessor comes from it. An instance field cannot be assigned before the superclass constructor, so a plain non-static field set in the constructor body would not work on its own. I'll make the public constructor build the BufferedImage inline and delegate through this(...) to a private constructor that takes the image. That constructor calls super(makeGraphics(image)) and then assigns a final instance field. makeGraphics stays static and only derives the Graphics2D and rendering hints from the image it is given. It no longer touches any field. The comment about the alpha channel moves to where the image is now created. The private constructor takes a BufferedImage rather than a Dimension, so the two signatures don't clash.

In the facet bounds update, the condition `distance == null || area < 10` discards what has accumulated for the facet whenever a tiny shape arrives. Only the first shape of a facet should seed the map entry. Every later shape should be unioned through createUnion. Degenerate shapes with zero width or height still union correctly, and they can only grow the rectangle.

Tests should pin down both fixes. First, build two processors on different directories, draw different content with each, and check that each finish() writes crops from its own content. Second, a failing constructor (a missing directory) must not affect an existing processor's output. Third, draw a large shape followed by a shape under 10 square units in the same facet, and assert that the stored bounds cover both.